The Koin factory classes in pl.weldevo.recorder, starting with the one that builds CoreMainVM around the shared PlayerController, refer to the Kotlin runtime and Koin through unclear single-letter packages and method names (m, p, l, v, f.a.c.m.a, a method called b). They neither read as, nor line up with, the Kotlin and Koin APIs the app depends on. They should use those APIs directly, so Koin can call them and every screen still gets a CoreMainVM wired to the same PlayerController.

Today RecordingPresenterFactory extends m and implements p over f.a.c.m.a and f.a.c.j.a, and does its work in a method named b. That method null-checks its two arguments through l.b, using the names "$receiver" and "it". It then fetches PlayerController with scope.a(v.a(PlayerController.class), null, null) and returns a new CoreMainVM. Koin's definition contract is a Function2 over Scope and DefinitionParameters and is called through invoke. A method named b against unclear types does not plainly override that contract, and I cannot tell what those types are meant to be.

I keep the shape of the class: one final class per definition, a static INSTANCE, and the existing constructor, which probably passes arity 2 the way its siblings do. I switch the base to kotlin.jvm.internal.Lambda with Function2<Scope, DefinitionParameters, CoreMainVM> and rename b to invoke. The checks go through Intrinsics.checkParameterIsNotNull with the same names, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I could rewrite this as a Kotlin DSL lambda, but that would change how the module refers to the factory. Keeping the class leaves every reference to INSTANCE valid. The lookup stays unqualified, with a null qualifier and null parameters, so it still fails at request time if PlayerController has no unqualified binding.

The sibling factories (PlayerPresenterFactory, PlayerServiceFactory, PlaybackDaoFactory and the others) use the same pattern and need the same treatment. If any are missed, the module mixes the two styles. A test should load a module with a single PlayerController and check three things: resolving CoreMainVM twice gives two instances holding that same controller, and resolution fails clearly when PlayerController is missing.